The privacy policy screen closes and shows the network error toast whenever any resource on the page fails to load, even a single image. A failed sub-resource should leave the page open. Only a failure of the page itself should show the message and close the screen.

Today the web view client's onReceivedError in PrivacyPolicyActivity reacts to every error the same way. It stops the swipe refresh, shows msg_network_error through Toaster, and calls finish(). Its own comment admits that one failed sub-resource is enough to close the screen. So a broken logo or stylesheet throws the user out of a policy page that has otherwise loaded fine. WebResourceRequest already tells us whether the failure is for the main frame. I'll return early unless isForMainFrame is true. A null request then counts as not main frame and is ignored, and I'll reword the comment to match.

The existing test calls onReceivedError with a null request, so it needs updating. I'll build a small WebResourceRequest stub for a logo URL that takes a mainFrame flag. First I'll pass a sub-resource error and assert the screen is not finishing. Then a main frame error must show the toast and finish.